The profile settings screen is hard to follow. Every background action (loading the profile, saving the name, phone, email, timezone, changing the password) lives in its own separate block class passed to a coroutine launcher. The click handlers have vague names like UpdateDataNameClick that describe where they are wired, not what they are. Other code also cannot trigger a profile reload from outside the fragment. I want the screen's async work to read as ordinary fragment code and the handlers to have clear names. Threading, validation and on-screen behaviour must not change.

Right now ProfileSettingsFragment starts every async operation the same way. It calls GlobalScope.launch(Dispatchers.Main, block = X(this, ...)), where X is a dedicated block object: LoadProfileBlock, SaveFioBlock, SavePhoneNumberBlock, SaveEmailBlock, SaveTimezoneBlock, SetNewPasswordBlock. Each one gets the fragment and the arguments handed to it. The click listeners set up in updateData follow the same pattern: UpdateDataNameClick, UpdateDataEmailClick, UpdateDataTimezoneClick, UpdateDataDnevnikClick, UpdateDataMapsClick, UpdateDataChangePasswordClick. All of them are constructed with this. The effect is that the real logic of the screen is scattered across small wrapper types. A reader has to jump from each launch site into a separate class just to see what runs.

The simplest fix is to make the coroutine body a plain lambda that calls a suspend member function on the fragment. That gives loadProfileAsync(), saveFioAsync(fio), savePhoneNumberAsync(number), saveEmailAsync(email), saveTimezoneAsync(tz) and setNewPassword(oldPassword, newPassword). Once the bodies are members, they reach views, userContext and sharedPreferences directly instead of through a captured fragment reference. The call sites read as what they do.

I could have kept the block objects and only renamed them. That still leaves one type per call for no gain. I'll keep the listeners as classes, because they carry more logic and are handed to setOnClickListener. I'll give them names that say what they are: NameClickListener, EmailClickListener, TimezoneClickListener, DnevnikClickListener, MapTypeClickListener, PasswordChangeClickListener. Those classes and the new suspend members have to exist with matching constructors and signatures. I need to check every old class reference across the project, because anything still naming the old types will stop compiling.

loadProfile becomes public. Something outside its private scope probably needs to re-trigger a reload, most likely one of the listener classes or a caller after a save, so I'll look at who calls it. The launch itself stays the same: it still runs on Dispatchers.Main so the body can touch views. It still uses GlobalScope, and the existing comment already notes that this is not cancelled when the fragment goes away. This restructuring does not change that lifetime behaviour. It is worth a separate look, since a body that calls requireView after the view is gone will throw.

The early returns in saveFio, savePhoneNumber, saveEmail and the password path stay where they are, before the launch. Validation failures must still never start a coroutine. saveTimezone has no guard and launches unconditionally, as before. I need to be careful that each lambda forwards exactly the arguments the old block received: fio, number, email, tz, and the old/new password pair in that order. Swapping the two passwords would compile and fail silently. The other fragments being reworked in the same pass, LessonFragment and TrackerSettingsFragment, and the activity that hosts these screens, should probably follow the same style so the codebase stays consistent.

A test should check the following:
- Each public action launches its matching suspend function on the main dispatcher with the correct arguments, including the password order.
- Invalid input to the guarded save functions returns before anything is launched.
- Each view in updateData gets the listener meant for it: the name layout, email layout, timezone layout, dnevnik layout, maps layout and change-password row.
- loadProfile can be invoked from outside the fragment and refreshes the displayed profile through updateData.